The in-app purchase manager is out of step with the billing code around it. It still imports the billing entry point from the old `game.billing` package and uses old names for its interface, the database query and the loaded-purchases task. It needs to build and hand stored purchases back correctly again.

Right now `InAppPurchaseManager` imports `Billing` from `game.billing`, while the rest of the billing classes sit in `bg.billing`. There `Billing` holds the single registered `BillingObserver` and posts answers to the observer's handler. The manager also declares `PurchaseManager`. `loadPurchases` reads `database.getPurchasedProducts()` and posts a `PurchasesLoadedTask` to the manager's handler. The surrounding code now calls `loadPurchases` directly from `RefreshTask`. It routes the post-add step through `PendingAddTask`, which adds the pending set to `restoredProducts` and calls `setRestoreAvailable` while holding the lock on that set. So the manager has to use those names: the `bg.billing.Billing` import, `getPurchasedIds()` on the database, and `PendingAddTask`.

I am switching the declared interface to `Actor` because that is probably what the callers now expect. I still need to check that each `@Override` method in the class matches a method on it. I keep a thin task posted to the handler rather than touching `restoredProducts` from the loading thread. That way the add and the follow-up stay together under the lock. A test should confirm that after `loadPurchases` the stored ids end up in `restoredProducts` and that `setRestoreAvailable` then runs. An empty stored set should still reach the handler without error.